Two bugs show up on the custom hashtag sets screen. When I edit a set and change its name, the save leaves the old entry behind, so I end up with two sets and not one renamed set. Also, after I scroll a long list, some cards show chips that belong to other sets along with their own. A renamed set should replace the old one, and every card should show only its own tags.

In CustomTagsActivity, onSaveClicked calls hashtagsUtil.saveHashtags with the name as the map key. Saving under the same key replaces the old value, so editing only the tags already works. A new name, though, adds a new key and leaves the old one. The activity does not remember which set the dialog opened for. I'll have openCreateHashtagsDialog store the name it was given, which is null when creating a new set. On save, if that name is set, I'll remove it from getSavedHashtags and write the map back with updateHashtags, then save as before. I could try to detect a rename inside the dialog, but only the activity saves the sets. The test edits a set's tags and then, on a second edit, renames it. It checks that the map ends up with the single entry "Words" → "#c #d".

The chip leak comes from TagDetailListAdapter. It calls tagGroup.addTags on a recycled holder that still holds the previous row's chips. I'll call removeAllViews first. To test it, I'll save 12 sets, some with one tag and some with two, scroll the list to the end, and check that each visible card's chip count equals the number of space-separated tags in its text.

While I'm there, both activities post their ad runnable on a new Handler that is never cancelled. I'll keep one handler per activity and clear it in onDestroy. CreateHashtagsDialog's watcher should also lower its length baseline when a change does not grow the text.